Play counts from the For You feed are wrong in two ways. The first video in the feed is never counted as watched. And the in-memory list of watched video ids keeps growing after a successful send, so later sends report videos that were already counted. Each watched video should be counted once and only once, including the first.

The played-video hook in ForYouFragment records a position only when it is greater than maxview. Because maxview starts at 0, position 0 never passes that check, so the first video is never recorded. Starting maxview at -1 fixes this. The rule that a position must exceed maxview stays, so scrolling back still never logs a video twice. The stored "arrayvideoid" string is cleared after a successful send, but the in-memory JSONArray is not. The next play then writes the whole old array back to storage, and those ids get counted again. FollowingFragment's videoIdArray has the same problem.

The fix is to reset each array wherever its stored copy is cleared on success: in each fragment's own send, and probably also in the DashboardActivity and DashboardFragment send paths. That means ForYouFragment's array has to be public. A test should count the first video, then the second, and check that the first video's count does not go up a second time.